The Bluetooth adapter-state and bond-state receivers in the listeners package have generic names, but both work only for the Card screen. Their names should say they belong to Card, so readers don't take them for shared, reusable receivers or reuse them elsewhere by mistake.

Right now Card builds `adapterStateReceiver` and `bondStateReceiver` from classes called `AdapterStateReceiver` and `BondStateReceiver`. Each one takes a `Card` in its constructor and holds it in a public `card` field. Their doc comments describe Card-only behaviour. One restarts device picking and drops the printer link. The other reacts only to the device that Card is pairing with. The generic names hide that tight coupling, so I'm renaming them `CardAdapterStateReceiver` and `CardBondStateReceiver`.

I could instead make them generic by passing in an interface rather than `Card`. That is a larger refactor than this naming problem needs, so I'm keeping it to a rename. In Card, only the imports and the two constructor calls change. The field names, `bondIntentFilter` and the registration logic stay as they are. Any other code that refers to the old class names, probably including manifest or other registration entries, still needs a look. A build is the main check: nothing should still resolve to the old names, and runtime behaviour should be unchanged.